When a contact's address contains characters such as "&" or "#", tapping it to get transit directions sends Google Maps a truncated or wrong destination. The full address text as displayed should reach Maps intact, so users are routed to the right place.

In ContactsView, the dialog's positive-button handler builds a "google.navigation:q=" URI by concatenating the raw text of the address view, then appends "&mode=transit". An address with its own "&" splits the query, so Maps sees only the part before it and treats the rest as another parameter. A "#" starts a fragment and cuts off everything after it, including the mode. Spaces and other reserved characters are passed through raw as well. The cause is that the displayed text is never encoded before it goes into the URI string.

I'll keep the string-built URI and encode only the address part with Uri.encode on address.getText().toString(). The literal "&mode=transit" separator stays unencoded, so the mode still arrives as its own parameter. Building the URI with Uri.Builder for this opaque scheme would be more awkward than needed. The comment should say why the encoding is there. A test should open the dialog for an address containing "&" and "#", confirm, and check that the started intent's query parameter "q" decodes back to the full text and that "mode" is "transit".